Sharing the rendered image from ShowTakeRetainActivity crashes when the media store declines to save the bitmap. Sharing should fail quietly in that case rather than bringing down the app, because a failed gallery insert should not end the user's session.

Right now the share handler renders the `img` view into a bitmap with `createViewBitmap`. It passes that bitmap to `MediaStore.Images.Media.insertImage` and hands the result straight to `Uri.parse` before building the `ACTION_SEND` intent. `insertImage` returns null when the insert fails, and `Uri.parse` does not accept null, so the click handler throws. The fix is to keep the returned string in a local and bail out with an early `return` when it is null, before any intent is built.

I am not adding a toast or a fallback, such as writing to a cache file and using a FileProvider. That would be a larger change, and the share path in NoticeWeChatActivity gets the same null guard, so the two stay consistent. A test should stub `insertImage` to return null and check that no exception escapes and no chooser is started. With a valid path, the intent should still carry the parsed URI.